On the empower rating screen, when five stars are not preselected, tapping a star just closes the screen, so the user can never pick a rating. The intro star animation also never plays. The rate button always opens the store, whatever rating was given, even though the config says that only ratings above a threshold should go to the store and the rest to feedback. The screen should let the user choose a star, play its intro animation, and route the submitted rating to the store or to feedback.

Today, when isFiveStarPreselected is false, each star view gets a click listener that calls exitWithAnimation(), so a tap dismisses the screen and rating stays at RatingDefaults.NONE. In the same case the code launches a lifecycleScope job whose body only constructs IntroAnimationCoroutine(this@EmpowerRatingScreen). Nothing is ever invoked on that object, so the job finishes at once, CancelStarsHandler runs, and the animation never shows. The rate button sets isRatingSubmitted and settingsLazy.isRated, then calls startActivity(configLazy.storeIntent) no matter what the rating is.

I'm moving the star-tap and rate-button behaviour into separate listener classes in app.rating, StarClickListener and RatingButtonClickListener, rather than growing more lambdas inside the activity. The rate button still marks the rating as submitted first and then hands the click to the listener. The listener probably compares rating with config.minStoreRating and chooses between the store and the feedback flow. Those classes need to read and write the screen's state, so I make rating and haptics @JvmField and add public config and settings getters over the lazies. It is unclear what the second constructor argument (1) controls. I also need to check that it means the same thing in both listeners. For the animation, the launch body has to call run() so the coroutine actually suspends through the intro.

The preselected path still only calls updateUi(), and that has to keep working. Tests should check four things. A star tap without preselection sets rating and leaves the screen open. The intro animation job stays active until it finishes or is cancelled. A low rating does not open storeIntent. A rating above the threshold does open it. isRated should still be stored on submit in both cases.